The hand-crop view is hard to read and maintain because its public fields and constructor parameters have vague or misleading names. A single letter holds the magnifier window's position, a generic "open" flag means the outline is still being traced, and an "alt" bitmap and canvas actually hold a snapshot of the main layout. The layout that positions the preview and the translucent red paint are also named only by their type. I want names that say what each thing is for, with touch, magnifier and crop behaviour left exactly as it is, and the tests updated to match.

CropView keeps its state in public fields whose names say little. X and Y start each touch as the raw event coordinates. They are clamped so negatives become 1 and values past the image edge become the image size. During a drawn frame they are shifted by cropHeight and clamped again, until they are the top-left corner of the square crop taken for the magnifier. bmp is the displayed image, and on ACTION_CANCEL it is replaced by the snapshot. altBitmap and altCanvas are an RGB_565 offscreen copy the size of the image, into which main_layout is drawn. relativeLayout is the container whose margins move the preview between the top and the bottom of the screen. paint is the "#50ff0000" fill drawn over the dashed path. open is true while the user is still tracing, and it becomes false once the outline closes on the anchor.

I'll rename these after their roles: windowX and windowY, bitmap, snapshotBitmap and snapshotCanvas, previewLayout, fillPaint and outlineOpen. The constructor parameters become activity, bitmap and previewLayout. The local "para" in the top-left branch becomes params, to match the else branch. That is safe because the two declarations sit in separate blocks. A smaller step would be to add comments beside the old names. But these fields are public and read directly from tests and probably from other classes, so a comment at the declaration does not help at the point of use. Wrapping them in getters would change far more than the naming problem calls for.

Shadowing needs checking once the field is called bitmap. In the constructor, the parameter bitmap shadows the field. The plain uses, setImageBitmap and the imageWidth and imageHeight reads, refer to the parameter. The later uses, the LayoutParams and the snapshot creation, say this.bitmap explicitly. Both refer to the same object right after the assignment, so the result does not change. In onDraw the local "Bitmap bitmap = this.bitmap" shadows the field too. It still reads the field fresh each frame, so the swap to the snapshot on ACTION_CANCEL shows up on the next draw as before. windowX and windowY are a little loose early in onTouch, where they still hold touch coordinates. They end as the window origin, though, and that is what the crop and the corner test read.

No arithmetic changes. The clamp to 1 for negatives, the cropHeight shift, the check that keeps a cropWidth-sided square inside the image, the screenHeight - 130 - cropHeight * density top margin, and the more-than-12-points close on ACTION_UP all stay as they are. Only identifiers move. Comments that name the old fields, such as the note about createBitmap staying within the offscreen bitmap, need updating so they don't point at names that no longer exist.

Other code has to follow. HandCropActivityTest reads view.open and view.bmp, so those become view.outlineOpen and view.bitmap. Any other class that reaches into CropView still needs a look. gestures.ScaleListener receives the view, and the activity holds drawView. I'm doing similar role-based renames in EraserView and in the two screenshot click listeners, where a local relativeLayout becomes imageLayout. Those are local or self-contained, but their callers, such as whatever called sethresoldSize, need a check as well.

The tests should keep checking the same behaviour under the new names. After the 20-point outline, outlineOpen is still true. A drawn frame followed by a move near the first point makes the magnifier visible at cropWidth square and closes the outline on (40, 20). An image smaller than the window gives a magnifier sized to the bitmap's height. ACTION_UP after a long outline sets outlineOpen to false and appends the anchor. If the code compiles and these assertions hold unchanged, the renaming has left the behaviour alone.